When another app is using a camera, collecting camera details fails. Opening the camera to read its picture sizes and formats throws, and the error escapes the per-list handling. A busy camera then costs the whole camera section instead of just the lists it could not read. Also, on a device with no camera facing one way, that facing's size and format keys are probably missing from the result rather than reading null. A camera that cannot be opened should make only its enabled lists read JSON null, with no error reported. Every camera key should appear in the output whether or not a camera faces that way.

For each camera, the rear branch and the front branch in RMCameraDetails both call Camera.open(camID) and then getParameters() before the per-list try blocks. Those blocks only guard the reading and converting of the size and format arrays, and a failure there turns that one key into JSON null. On Android, open throws a RuntimeException when the camera service will not connect, for example because another app holds the camera. That exception does not pass through the per-list handling, so it probably ends up in getDetails' outer handling and fails the camera collection. The later cam.release() also assumes open succeeded.

The simplest fix is to wrap only the open and getParameters calls in a try that catches RuntimeException and logs it through RMDebugLog with the existing CAMERA_ERROR code and message. After a failure, params stays null. I keep the existing per-list try blocks unchanged. Passing a null params into getSupportedPictureSizeArray or the format helper should fail inside those blocks, so each enabled list reads JSON null through the same path that already handles conversion errors. Disabled lists are still written as disabled. I could instead write null into both keys directly in the catch, but that would duplicate the enabled and disabled logic. Routing the failure through the existing blocks keeps one behaviour for "could not read". The release becomes conditional on cam being non-null. If open succeeds but getParameters throws, cam is already set and still gets released.

The second gap is the output shape. The front keys are written only when a camera reaches the front branch, and the comment claiming a back-facing camera can land in the front "disabled" branch looks wrong. That branch sits under the non-back case, so it covers a front camera with both front lists disabled, or a camera facing neither way. I'll correct that comment. A device with only a rear camera therefore probably never writes the front keys, and the reverse holds too. Starting getDetails from getDummyJSON(RMConstants.JSONKEYS.NULL) instead of an empty JSONObject gives every key a null value up front, and real results overwrite them. I should check that getDummyJSON covers exactly the camera keys and that nothing downstream treats a present null differently from a missing key.

Edge cases: a held camera with only one rear list enabled should give null for that list and disabled for the other. Every camera on the device may be busy. The log line should carry the exception so the cause stays visible.

A test should shadow Camera.open to throw the same RuntimeException Android gives. It should register a back-facing camera, collect, and assert that no error is reported and that rearCameraSupportedSizes and rearCameraSupportedFormats both equal JSONObject.NULL. The existing tests that assert disabled values and the last opened camera id should keep passing.